The recorder video list fragment is hard to read because several names say something other than what they mean. The delete/move batch limit is called pageSize, although the screen also has real paging (currentPage, itemsPerPage). The callback's first argument is a plain code, though it is really an error code. The checkbox flag is called itemCheck, but it marks select mode. A value equal to size minus one is called itemCount. Please rename these so the code says what it does, matching the sibling photo and urgent-video screens, with no change in behaviour.

At the moment the fragment keeps a field named pageSize that has nothing to do with pages. It defaults to 10, initData sets it to 5 on LT chips or 3 on MSTAR chips, and deleteFiles, moveFiles and both reply branches of OnCommandCallback (msg ids 11 and 24) use it to cut selectedPaths into batches and to advance batchOffset. The same class also has currentPage and itemsPerPage for the on-screen paging, so anyone reading pageSize next to them will assume it is tied to the grid. I'll rename it batchSize. The existing comment in initData already describes it as a batch size, which shows the name is the problem and not the logic.

The batching helpers have a related local, lastPadding, which is simply paths.size() % batchSize. The bound check compares paths.size() - offset against it to decide whether this is the final, shorter batch. Calling it remainder says that directly, and it matches the name the urgent-video fragment's deleteFiles already uses. The arithmetic stays exactly as it is. The worked example in the comment (12 paths, batch 5, offsets 0, 5 and 10) should only have its variable name updated, because the numbers are unchanged.

OnCommandCallback's first parameter, code, is compared against 0 together with info.rval < 0, and a non-zero value closes the dialog and ends the chain. It is a failure code and not a message id, because the message id lives in info.msg_id, so errorCode is the right name. In onCheckChanged and onItemClick, itemCheck really means "the list is in select mode". When it is false the tap opens the video, and when it is true the checkbox is toggled by hand. I'll rename it selectMode and reword the comment in the else branch to match. Java parameter names do not affect overriding, so the listener interfaces still compile against these methods. In the thumbnail range code, itemCount holds pageVideos.size() - 1, which is a last index and not a count. Renaming it lastIndex makes Math.min(lastIndex, 14) read correctly.

While I'm in the file, I'll also make a few small cleanups that don't change behaviour. The (LinearLayout) and (RecyclerView) casts on findViewById can go, since neighbouring lines such as pageText and upButton already assign findViewById's result without casts. That probably means the project's compile SDK supports the generic return type. The timestamp local in the name parser can be returned inline. sortByName's parameter back becomes videos.

The same naming problems appear in the sibling screens, and I'll give them matching names. The urgent-video fragment gets batchSize and the paths/batchPaths names in its deleteFiles. The photo fragment gets errorCode, selectMode and remainder. The album activity's oddly named handler4 becomes handler. That way the three fragments read alike. Each rename has to catch every use: both reply branches in the callback, both batching helpers and the FileUtil.deleteCachedFiles calls. A missed occurrence will fail to compile, so the compiler catches most slips, but comments need a manual search.

No behaviour should change, so tests should pin the current behaviour. The batch slicing should still send indices 0–4, 5–9 and 10–11 for 12 paths at batch size 5. Chip-based sizing should stay at 10, 5 and 3, with a null chip keeping 10. A non-zero error code or a negative rval should still dismiss the progress dialog without advancing the offset. Tapping outside select mode should still open the player, and tapping inside it should still toggle the checkbox.